When a player joins, the spawn teleport drops the fractional part of the saved yaw and pitch, so a facing of 90.7 comes back as 90. Players should join facing exactly the direction stored in config.yml for the spawn.

In tpSpawn, x, y and z are read with config.getDouble. Yaw and pitch, though, go through config.getInt and are then widened to float. Any fractional angle stored under hub.commands.spawn.yaw or pitch is cut down to whole degrees. The Javadoc even documents this as intended behaviour. The fix is to read both angles with getDouble and cast to float, which matches how the coordinates are handled. I'm not adding a getFloat-style helper because the config API already gives me doubles. The Javadoc line about ints should then go.

The same tpSpawn body exists in the NPC listener and in the /spawn command handler, so those copies need the same change. Otherwise the teleports would disagree. Whole-number values stored in the config should still come back as the same angle.

A test should save a spawn with a fractional yaw such as 37.8 and check that the joining player lands with that yaw, not 37. It should also check that a negative pitch keeps its fraction.